HeroDesigner carries cruft that makes it hard to read: setTemplate and openHero take boolean parameters with meaningless names (flag1, flag2, b) that the methods never use, and removeEventListener seems to exist only so tests can detach their listeners. The class should say what it means and keep no test-only hooks.

The Javadoc of setTemplate already says the last two flags are not used, and openHero's says its flag is not used, yet the names flag1, flag2 and b make readers hunt for a meaning. I keep the signatures so existing callers, such as the tests passing false to openHero, still compile, and just name the parameters unusedFlag and otherUnusedFlag. Removing the parameters would be cleaner but would touch every caller, and that is more churn than this cleanup needs.

removeEventListener is probably called only by ListenerTest's finally block. Along with it go the other test-only hooks: the hd.prefs property in AppPrefs, and presumably the main panel's getTabs. So ListenerTest drops its try/finally. The Program helper points user.home at its temp folder and writes .hd6prefs.xml there. It finds the JTabbedPane among the main panel's components instead of calling getTabs. I still need to search the project for any remaining callers of removeEventListener. The listener test should still check the events it hears, from "reset" through "shutdown".